When an article is opened in the reading screen, its text is broken into sentences, but each sentence has its surrounding whitespace stripped and whitespace-only pieces are dropped. Line breaks and indentation between sentences are lost, so the sentence list no longer matches the article text. The sentences should keep the original text exactly.

Right now `XianActivity` splits `content` after each 。, ！ or ？ using a lookbehind, trims every piece and keeps only the non-blank ones in `lines`. Joined back together, `lines` no longer reproduces `content`. Newlines and indentation that follow a sentence end are removed, and a piece made only of whitespace, such as a trailing paragraph break, disappears. Anything that relies on `lines` matching the article, for example paragraph layout or character positions, probably drifts from the source text.

I will add the split pieces to `lines` unchanged. Keeping the filter but dropping only the trim would still lose whitespace-only pieces, so the text still would not round-trip. Java's split already discards trailing empty strings, so text that ends in punctuation gives no empty last entry. Whitespace-only entries can now appear, so the code that renders or walks `lines` needs a check that blank entries do no harm. A test should pin that joining `lines` gives back `content` exactly, including text with line breaks after sentence punctuation.